The prospect visit screen is fragile. Passwords with characters like "&" or "+" break the brand and visit-submission requests. Tapping the grid button before brands load crashes the screen. Location updates keep running after the user leaves, and the latest coordinates are not stored for later use. Failed network callbacks can crash once the fragment is detached. A parse error after saving leaves the progress dialog spinning with no message. The app-list results are modified off the main thread. The mock-location check reports the wrong answer on one branch. The screen should handle all of these cases cleanly.

The fragment builds its brand URL and its Insert_Visit_New URL by joining the stored EmpPass value directly into the query string. A password containing "&", "=", "+" or spaces corrupts the query, so the server sees the wrong credentials. I'll wrap the password in Uri.encode at both places. That means importing android.net.Uri. Encoding only the password keeps the change small. EmpCode is probably plain digits, but that still needs a look.

The grid button hides upperLayer and shows lowerLayer with no check that spnBranch has an item. If the brand fetch failed or hasn't finished, later code that reads the selected brand gets null. I'll return early with the existing networkError_Message toast when getSelectedItem() is null. That reuses a string that already exists, so no new resource is needed.

onLocationChanged only updates lat_show and lng_show. I'll also write the coordinates into the "CHE" preferences under LATI and LOGI, so other code reading those keys gets fresh values. Nothing removes the location updates today. I'll override onDestroyView to remove them, but only when mGoogleApiClient is connected, because removeLocationUpdates fails on a disconnected client. Then I'll disconnect the client, guarded by a null check.

Several OkHttp callbacks post toasts with getActivity() after the user may have left the screen. I'll guard those with a null check. In the Insert_Visit_New response handler, an exception is only printed, so the progress dialog never closes. I'll post a dismiss plus a "Visit not saved" toast to the main thread. In the app-list fetch, listdata.add runs on OkHttp's worker thread while the UI thread may be reading the list. I'll post each add to the main looper instead. I'll capture appName in a local variable first so the lambda gets an effectively final value.

The brand AsyncTask creates a DefaultHttpClient inside the try and never shuts it down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so connections are released on every path. In the later post-execute parse, a JSONException currently just prints the stack trace. I'll call CallProspectSuspect() there so a malformed response doesn't silently stop the flow. I still need to confirm that is the right fallback and that it can't cause a double submission. In the Marshmallow branch of the mock-location helper, the value returned when the setting is non-"0" is the opposite of what that branch means. I'll make Appname and the return value agree with the setting, and I still need to confirm how callers read that result.

Tests should cover a password with "&" and "+" reaching the server intact, and a tap on the grid button with an empty spinner showing the toast without switching layers. They should check that leaving the screen stops location callbacks and that LATI and LOGI update on a location change. They should also confirm a failed request after detach doesn't crash, and a malformed save response dismisses the dialog. A test should pin the mock-location helper's result against the setting value on the Marshmallow branch.